The search-result row view, along with several other custom views (airline filter item, filter button, place row, search parameters cell), refers to layouts, view ids and drawables through a class named `AppResources` in `net.brasaro.android`. Resource references across the UI should instead use the standard generated resource class for the package, `net.brasaro.android.R`, which is what Android tooling produces and what the rest of the project should point at. The views must keep inflating the same layouts, finding the same child views and showing the same drawables. Only where the references resolve should change.

Today the search-result row's constructor inflates `view_search_result_item` into itself and looks up `leg_outbound`, `leg_inbound`, `price_text`, `mobile_optimised`, `airline_image` and `facilitated_booking` by id. It also sets `searchresults_tableheader_tail_normal` as the airline image placeholder. When the itinerary has mismatched carriers, the binding code shows `multiple_airlines`. All of these references go through `AppResources.layout`, `AppResources.id` and `AppResources.drawable`. The need is to have them resolve against the standard generated `R` class for the package, so the views follow the usual Android resource convention.

I'll do this by changing the import from `net.brasaro.android.AppResources` to `net.brasaro.android.R` and changing each qualified reference to match. The resource names stay exactly as they are. One option would be to keep `AppResources` as an alias that forwards to `R`. I'm not taking it, because it keeps two names in use for the same thing and doesn't move the code onto the convention. A straight rename is mechanical, and the compiler checks it: if any name is missing from `R`, the build fails instead of breaking quietly at runtime.

The same substitution has to happen in the other views that use these resources, with no change in behaviour there either. That covers the airline filter item's layout, ids, placeholder and `refineresults_airline_from` string; the filter button's layout, background and tick drawable; the place row's layout, ids, destination icons and `widget_from_auto` string; and the search parameters cell. The filter button hunk doesn't show an import line, so I still need to check its import block, because a leftover `AppResources` import would stop it compiling. I also need to search the project for any remaining `AppResources` references. I probably need to confirm whether the class is still used anywhere before deciding what to do with it.

For edge cases, the conditional logic stays as it is. The mismatched-carrier branch still shows the generic drawable, and the carrier-logo path is untouched. The main thing to pin down is that every name I reference actually exists in `R`. A compile catches most of that. A simple instrumentation test that inflates a `SearchResultItem` and checks that the looked-up child views are non-null would confirm the ids still match the inflated layout. A second case with an itinerary where `hasMismatchedCarriers()` returns true should show that the multiple-airlines drawable still loads.